LoginViewModel's Koin definition still builds it from AppInfoProvider, AuthRepository and LoginTracker. The login view model now needs the navigation event host and the Koin instance instead. Until the factory passes those, the login screen cannot get its view model, and a signed-out user cannot reach the login flow.

In KoinDefinitions, index 11 of the definition switch casts scopeOrIndex to a Scope. It then calls LoginViewModel with named arguments: application as AppInfoProvider, session as AuthRepository and tracker as LoginTracker. The login view model's constructor has probably changed to take a NavigationEventHost and a Koin reference, so this call no longer lines up. I'll pass scope6.get<NavigationEventHost>() and scope6.getKoin() positionally, in that order. Handing over Koin lets the view model look up its other collaborators lazily, so this factory doesn't have to track every one of them. The price is that a missing binding surfaces later, at lookup, and not at construction.

AppInfoProvider and LoginTracker are no longer used in this file, so their imports go and NavigationEventHost's import comes in. AuthRepository's import stays because other definitions may still use it. I still need to check that NavigationEventHost is bound in a scope that index 11 can resolve from. A test should resolve LoginViewModel from a started Koin graph and confirm it gets built with the host, without throwing.